The lifecycle tracker still relies on an older async helper and its result hook, a separate pair/map utility, and a companion type that other code no longer expects. The rest of the app is moving to one shared task launcher, so this class stays out of step. The check that decides whether to stamp the last-background time when the final activity stops is also keyed on the wrong session-state query. The tracker should use the shared launcher and listener style, and should record the background time only when the right session condition holds.

Today `AppLifecycleTracker` starts its agreement check in two places, when the activity-event match fails and when `syncStatus.isRememberMe()` is true. Both go through `CoroutineBuildersKt2.createAsync(...)` and attach `AgreementCheckAction` with `onResult`. The event payload is built with `CollectionUtils.mapOf(new Pair2(propertyName, count))`. The static `Companion` is a `LifecycleCompanion`. When `startedActivityCount` drops to zero, `lastBackgroundTime` is stamped if `featureFlags.isPrimaryEnabled()`, `!sessionState.isPending()`, and the activity is not an `InvitationActivity`.

Other classes such as `CredentialRepository` and `SharerDetailActivity` are moving to `TaskLauncher.createAsync(...)`, and `CredentialRepository` chains `addListener`, so I'm doing the same here. I'm keeping the arguments as they are: the function reference, `analyticsTracker` and a new `TaskErrorHandler(this)`. The same function object still goes to both the launcher and `AgreementCheckAction`. I could keep a thin wrapper around the old helper, but that would leave two async paths alive, which is what this change is meant to end. I need to confirm that `addListener` fires on completion the way `onResult` did, including whether it runs when the error handler takes over. The companion becomes a `SettingsReader`, still built with `null`. Any caller that reads `AppLifecycleTracker.Companion` expecting the old type needs a look.

The single-entry map can just be `java.util.Collections.singletonMap(propertyName, count)`, which removes the pair wrapper. That map is immutable, so I need to check that whoever receives it never adds to it. For the background stamp, I'm switching the guard to `!sessionState.isAcceptanceCached()`. That keeps `isPending()` out of the decision; `CredentialRepository` is dropping similar older session-state queries. `isPending()` on `loginState` stays where it is, because that is a different object.

Tests should cover both launch sites and check that the agreement action is attached and runs when the task completes. They should check that the analytics map holds exactly one entry, the property name mapped to the count. For the stop path, `lastBackgroundTime` should update only when the count reaches zero, the primary flag is on, acceptance is not cached and the activity is not an `InvitationActivity`. It should stay unchanged if any one of those fails, in particular when acceptance is cached.